When the log upload succeeds, the server log strategy empties its whole buffer. Lines logged while the upload was still under way are dropped and never reach the server. Only the lines that were actually sent should leave the buffer, so that no log lines are lost.

Right now the success listener calls logList.clear(). The upload is asynchronous, so between building jsonArray from logList and onResponse running, other threads can append new entries to logList. Clearing the whole list throws those entries away, although they were never in the request. On error nothing is cleared, and that part already behaves as intended. The fix is to remember how many entries went into the batch, which is jsonArray.length(), and capture it as a final local. On success I remove only logList.subList(0, sentCount). This works because new entries are appended at the end, so the first sentCount entries are exactly the ones sent. The removal runs inside synchronized (ServerLogStrategy.this). That way it cannot overlap with logging, assuming the code that appends to logList locks on the same instance, which I still need to check. The approach also assumes nothing else trims the front of the list while a batch is in flight, and canUpload probably guarantees only one batch at a time.

A test should hold the server's reply, log a line while the batch waits, then release the reply. It should check that the next upload carries that line exactly once. I'm using non-ASCII text and an ampersand in that line. Together with the fix that stops LogJsonRequest from encoding the value twice, this also checks that the content decodes correctly after Volley's single form-encoding.